On the sign-up detail screen, the 取消报名 (cancel sign-up) action does not sit at the right edge of the toolbar. It should stand clear of the back arrow, so people can see and tap it without risk of hitting back.

Today the test for cancelling a sign-up grabs the FraToolBar, calls getRightTextView() and clicks it straight away. It then checks that the detail activity finishes and that the backend row's apply_status becomes "cancelled". A click never depends on where the view sits, so the test passes even though the right text view may be laid out next to, or on top of, the back arrow. The cause is probably in the toolbar's layout or in the way the detail screen sets its right text, and that still needs a look. Whichever it is, I fix the layout itself rather than adding padding only on this screen.

To pin this down, the test keeps the toolbar in a local variable and forces a layout pass with Ui.layout(bar). It then asserts that the right text view's getLeft() is strictly greater than the back text view's getRight(). After that it clicks and keeps the existing checks that the screen finishes and the sign-up is cancelled in the backend.